Every logging method in AnalyticsTracker declares a throwaway local named mFirebaseAnalytics just to call logEvent once. The "m" prefix normally marks a member field, so readers can think the class keeps a cached analytics instance when it doesn't. The pattern also adds noise across seven nearly identical methods. Please tidy these methods so each one reads as a single, clear call to log the event through Firebase. Event names, bundle contents and the catch-and-report behaviour must stay exactly as they are.

Each static helper in AnalyticsTracker does the same things. It builds a Bundle and, except in the plain sendEvent, fills it with the method's own keys, such as the screen name under FirebaseAnalytics.Param.SCREEN_NAME, "event_value" only when Util.isNullOrEmpty says the value is non-empty, "event_action", "value", a caller-supplied key, or "content" for button presses. It then calls FirebaseAnalytics.getInstance(context), stores the result in a local named mFirebaseAnalytics, and calls logEvent on that local. The whole body sits in a try whose catch passes any Exception to CrashlyticsUtil.logException.

Nothing here misbehaves. The issue is readability. A local variable with a member-style "m" prefix is misleading, and two lines where one would do add up across seven methods. The local is used exactly once in each method, so it carries no information.

I could instead add a static field that caches the instance, or a private helper that takes context, name and bundle. The misleading prefix even hints at a field. But a cached field would hold whichever Context came in first, and it would change when getInstance runs, which is more than a tidy-up should change. A helper would be a reasonable next step, but it adds an indirection and a new name for very little gain. Chaining getInstance(context).logEvent(...) inline keeps each method self-contained and leaves the call order the same. That is the smallest change that removes the misleading name.

The edge cases are mostly about not moving anything. The chained call must stay inside each try so that an exception from getInstance or logEvent still reaches CrashlyticsUtil.logException. Bundle construction, the conditional put of "event_value", and the final locals in sendEvent and the button-press method stay as they are. The event names stay the same: FirebaseAnalytics.Event.SCREEN_VIEW, the eventName and eventAlias parameters, and the literal "button_press". Because the order of evaluation is unchanged, a null context behaves just as before. Nothing outside this class depends on a local variable, so no other code needs to change. Method signatures are untouched.

A test should pin down that each public method still calls logEvent with the same event name and bundle contents. That means checking the SCREEN_NAME parameter for screen views, the absence of "event_value" when the value is empty, "content" carrying the button id under "button_press", and an empty bundle for the plain sendEvent. It should also check that an exception raised during logging is still handed to CrashlyticsUtil.logException rather than propagating. Doing this probably requires a way to stub the static getInstance, for example a static mocking tool, so I need to check what the project's test setup already supports.